A rectangle annotation drawn on the chart cannot be moved by dragging its body. Pressing inside a movable, modifiable object and dragging should move it by exactly the mouse's offset, keeping its size. Only objects that allow neither moving nor modifying should act as links rather than be edited.

Today `Annotations.MouseMove` hands the move to the list only when the UI is enabled and the pointer is over nothing, or over an object for which `isLocked()` or `isFixed()` is true. Otherwise it activates the hit object. `isLocked()` is true when `(allowFlags & 3) == 0`, and `isFixed()` is true when bit 0 is clear. So an ordinary object that may be moved and modified fails both tests and is activated as if it were a link. Locked objects go to the editing path instead. The routing is inverted. Rather than flip the condition inside `MouseMove`, I want the two predicates to mean "the mouse may edit the object": `isLocked()` tests the modify bit and `isFixed()` tests the move bit. `handleLeftButtonDown` probably reads the same predicates and still needs a look, so fixing their meaning should correct every caller together. I will update the `MouseMove` comment and the javadocs to match.

`canUngroup()` relied on the old meaning, "not locked", which was "some flag is set". I will write it as `isGroup() && (allowFlags & 3) != 0` so its behaviour does not change. The test extends the existing rectangle-creation case. It checks that the created object is 60 by 40. It then moves to (130, 120), presses there, drags through (140, 125) to (150, 130) and releases. It asserts the bounds translated by (20, 10) with the size unchanged. The two drag steps check that the movement does not pile up across steps.